An SDK manifest can copy a whole folder into the project root, for example a resourceFolder with copy='true' and copyToProjectPath='.'. Today the project utilities treat every root-level copy target as a file. As a result, target lookup returns a file handle for what is really a folder, and cleaning up the project structure leaves the copied folder behind. Copied root folders should resolve to the project folder of the same name, or of the renamed name when a rename is given. Cleanup should remove them the same way it removes copied files and their emptied parent folders.

In SdkProjectResourcesUtils, when isCopyToProjectRoot(copyPath) is true, the target is always project.getFile, using either renameTo or resourcePath.lastSegment(). That is correct for sourceFile and resourceFile entries. A resourceFolder pointing at something like inc also gets an IFile handle, though, so getTargetResource answers with a file that never exists. Cleanup then builds its list from collectSdkResources. For each path it asks project.getFile(filePath).exists(), deletes the file if so, and records parent folders for later. A copied root folder is neither a file nor anyone's parent in that list, so it survives cleanup.

For the target, I'll check resourcePath.toFile().isDirectory() on the resolved SDK source. If it is a directory I return project.getFolder, otherwise project.getFile, and renameTo applies either way. I considered going by the manifest kind (a folder kind versus a file kind). Checking the real filesystem entry is simpler, though, and needs nothing from the descriptor. The downside is that a directory missing on disk falls back to a file handle. That is acceptable, because nothing would have been copied in that case anyway. The branch for targets that are not at the root builds a relative path and probably handles folders already, so I leave it alone.

For cleanup, I add each collected path to projectFolders when project.findMember(filePath) is an IFolder. The existing pass that deletes emptied folders then deals with it. Deleting the folder outright would be wrong, because the user may have added files inside it. Going through projectFolders respects the same "only if empty" rule that already keeps R_SDK/keep.txt alive.

In the test, I add a resourceFolder for inc with copyToProjectPath='.' to the "r" SDK manifest. getTargetResource for that resource should equal project.getFolder("inc"). In cleanupBackupDetachAndRefresh I copy the folder along with the other resources and assert that inc exists. After cleanupProjectStructure it should be gone, while keep.txt stays and the file assertions keep holding.